The post history widget's evolution figure can be wrong. The start and end values come only from days that have data, so a missing first or last day leaves an old value in place. A period of a single day also goes wrong. And after an earlier positive or negative result, a zero change can still show the old sign. The evolution should always be the last plotted value minus the first plotted value, and a zero change should read as a plain "0".

Right now `min` and `max` are set only inside the block that runs when the day has a data item. That block's own comment says this also requires a positive value. So if the first or last day has no data, `min` or `max` keeps whatever it held before, which is probably a stale value from an earlier refresh or its start value. The `else if` also means that when `graphPeriod` has one entry, only `min` is set and `max` is never touched. The sign has a similar flaw: a zero `evol` leaves `mSign` alone, so after a refresh with a positive or negative evolution, a later zero evolution can show an old "+" or "-" in front of the "0".

I plan to take `min` and `max` from `nb` after the data check. `nb` is the value that is actually plotted, and it is probably 0 for days without data, which fits the chart. I'll use two separate `if`s so a single-day period sets both values and gives 0. I'll also clear `mSign` when `evol` is zero. Tests should cover three cases: a missing first day, a missing last day, and a one-day period. They should also check that a non-zero evolution followed by a zero evolution shows "0" with no sign.